The junk-cleaning screens use a per-item boolean called "hidden" to mean "the user has ticked this item for cleaning". Checkboxes read it, the selected-size total sums it, and the cleaner deletes only items where it is true. The name says the opposite of what it does. A reader would expect hidden items to be left out, and could easily invert the logic while "fixing" it. Please make the selection state read as selection everywhere it is used. Behaviour must not change: the same items get counted, shown as checked and cleaned as today.

Today `BaseJunkInfo` keeps a private `hidden` flag that defaults to false, with `isHidden()` and `setHidden()`. Every consumer treats it as a selection flag. `getTotalSelectedSize` in `CleanModel` adds `getSize()` for junk in the five junk lists, and for running apps, only when `isHidden()` is true. The clean entry point builds `selectedJunk` and `selectedApps` from the same test. `JunkCleaner` computes its total and decides what to delete from it. `JunkGroupAdapter` binds the checkbox to it and writes the checked state back. `MultiCheckJunkTypeItem.isAllChecked` requires it on every child. The doc comments even say "isHidden() is true" in a method named for selection.

The problem is only the name, but it is an active hazard. A call like `isHidden() ? getSize() : 0` reads as "skip hidden items", which is the reverse of the intent. Someone tidying this up could negate it and start cleaning exactly what the user unticked. So I'll rename the flag, its getter and its setter to say selected, and update the doc comments and adapter comments to match. I considered keeping `isHidden()` as a deprecated alias next to a new getter. I rejected it because two names for one bit invite mixed use. Flipping the meaning to a real "hidden" flag would need every condition inverted and the default changed, which is a behaviour change nobody asked for.

The rename must stay mechanical. The field keeps its default of false, so nothing starts out selected, same as now. The conditions keep their polarity, with no negations added or removed. The running-app loop still uses `getSize()` rather than `memSize`. `RunningAppInfo` is iterated separately and calls the same method name. It probably has its own field or extends something else, so it needs a look and the same rename. `AdCache` exposes `isHiddenByDefault()`, which the ad-cache scan task logs. It should become the selected form too, along with any place that seeds the flag from it. `BaseJunkInfo` is `Parcelable`. Renaming a private field does not change what is written to a parcel, but I still want to check whether the flag is parcelled at all and whether anything reads it by name.

Because the project is compiled Java, any caller I miss fails to build rather than silently misbehaving. Strings and comments are the exception. I'll search for "hidden" in comments, log tags and any reflection or serialization keys, so no stale wording contradicts the new names.

A test should pin the unchanged behaviour. Mark a subset of items across the lists as selected. `getTotalSelectedSize` should then equal the sum of only those sizes, running apps included. The clean path should pass exactly those items to the cleaners. `JunkCleaner` should skip unselected items. With selected items of 100 and 200, the progress events should report 200 and then 0. A freshly built item should report not selected. `isAllChecked` should be true only when every child is selected.